The two network interceptors, the authorization one and the headers one, refer to the interceptor interface, the buffer read and the authorization service call through single-letter names such as `u`, `C0`, `b` and `a`. Nobody can tell what these calls do without tracing them. They should read as plain HTTP-client and Retrofit calls, with the same behaviour as today, so the re-login and retry logic can be reviewed and maintained.

Right now `AuthorizationInterceptor` and `HeadersInterceptor` declare `implements u`, yet their `intercept` methods already take `Interceptor.Chain`. I'll declare `Interceptor` directly so the type matches what the methods use. In the auth interceptor, `buffer.C0()` reads the buffered copy of the request body and throws the result away. I'll call it `readUtf8()`, which makes that read-and-discard visible. The re-login path does `create(AuthorizationService.class).b(...).a()`, which is a synchronous call run on the interceptor thread. Written as `authorizeCall(...).execute()`, that is explicit. The `checkNotNullExpressionValue` message already mentions `execute()`, and I'm leaving its text alone. Behaviour must not move at all: the same -1 goes into `UserAuthorizationModel`, the same `ErrorResponseChecker` test runs, and the single replay stays.

`authorizeCall` only resolves if `AuthorizationService` declares a method by that name. That file, and anywhere else that calls the old name, still needs checking and updating alongside this. I'm renaming call sites rather than adding wrappers around the odd names, because wrappers would leave two names for one thing. For tests, the main guarantee is that everything compiles against the real interface. I'd also pin the behaviour: a failed response triggers exactly one re-login and one replay, a successful response passes through untouched, and the headers interceptor still adds its headers to every request.